The splash screen's fragment has no way to get its first-run properties injected, so it cannot decide where to navigate after loading. The fragment component should provide the app-wide first-run properties to the splash fragment so it can navigate correctly on startup.

Right now FragmentCImpl implements the fragment component, GeneratedComponent, the view-with-fragment builder entry point and SelectServiceBottomFragment_GeneratedInjector, and nothing else. Nothing in it fills SplashFragment's appFirstRunProperties field, so the splash screen cannot tell whether this is a first run when it picks a destination. The singleton component already holds appFirstRunProperties as a provider, so the value exists. It just has no path to this fragment.

I plan to have FragmentCImpl also implement app.navigation.SplashNavigator. Its navigateFromSplash(SplashFragment) will set splashFragment.appFirstRunProperties from singletonCImpl.appFirstRunProperties.get(). This follows how the component already reaches singleton-scoped bindings. I am not adding a second component. The SplashNavigator interface itself probably still needs adding or checking elsewhere, and so does the call site in SplashFragment. The splash view model and its data binding also change alongside this, for the retry button and the state flow. A test should confirm that after navigateFromSplash the fragment holds the same instance the singleton provides.